The dialog and item binding classes look up their child views through R.ViewIds, but the view ids live under R.id. As a result, NftSecondDialogBinding and its sibling bindings (CustomDialogBinding, MindSetLabelDialogBinding, ConfirmPublishDialogBinding and others) do not resolve their ids, and the dialogs built on them cannot be bound. Every binding should reference its views through R.id so the project builds. The lookup order, the type each view is read as, and the missing-view behaviour should stay exactly as they are, so bind fails the same way it does today when a layout lacks a view.

NftSecondDialogBinding's bind works through a labelled block, missingId. It assigns each resource id in turn to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. There are twelve lookups: button_dialog_title, button_layout, custom_content, the two dialog buttons, the four empty_view ids, ll_dialog_root, rl_title and tv_content. The class comment, too, speaks of twelve. After a break, id holds the first absent view. Every one of those assignments reads from R.ViewIds. The project's resource ids are probably exposed under R.id, the usual place, so these references are the fault. The other binding files have the same problem.

The fix is to point each assignment at R.id and touch nothing else. I could add a ViewIds alias on the resource side so the existing references resolve, but that adds a second name for the same ids and leaves the bindings out of step with how ids are normally addressed. Renaming the references keeps the code plain. Because only the id source changes, the order of lookups stays the same, and that order decides which view is reported when several are missing. The typed locals stay the same as well: TextView, LinearLayout, RTextView, View, RLinearLayout and RelativeLayout. So a view of the wrong class still fails with ClassCastException at assignment rather than with the missing-view error. The comments describing both behaviours remain accurate.

The edge cases are all about keeping behaviour the same. Each of the four empty_view ids stays required on its own. The earliest absent id in the sequence is still the one that ends the block. CustomDialogBinding has one subtlety I must not disturb. There, llDialogRoot is a cast of rootView itself, placed before the rl_title lookup, so only rl_title's reference changes. The same rename has to happen in MindSetLabelDialogBinding, ItemInvitationUserInfoBinding, LayoutLotteryDrawIllustrateDialogBinding, ConfirmPublishDialogBinding, DialogLocationNormalBinding and the further binding files that use R.ViewIds. After that I should search the project to confirm no R.ViewIds reference remains. The code after the block probably turns id into a resource name for the exception message, and that still needs a look to confirm it takes the same int.

A test should inflate each dialog layout and call bind, checking that every field is non-null. It should remove one empty_view from a copy of the layout and assert that bind throws and names that id. It should also remove two views and assert that the earlier one in lookup order is the one reported.